The two-option switcher has two problems. Tapping one half only registers in a strip as tall as its label, not across the whole visible pill. Quick successive taps can also fire the selection callback for a stale choice, because a pending callback from an earlier tap is not cancelled once the view recomposes. Both halves should respond across their full height, and only the latest tap's callback should run.

Right now `onSelectedCallbackJob` is a plain local `var`. Every recomposition re-creates it as null. A tap changes the selected state, which triggers a recomposition, so the next tap's click lambda sees a fresh null. It cannot cancel the job launched by the previous tap, and both delayed callbacks run. Keeping the job in `remember { mutableStateOf<Job?>(null) }` makes it survive recompositions, so cancelling before launching actually reaches the earlier job. A `remember`ed plain holder would also work. Delegated state is the idiomatic form here and costs little, even if writes to it could in principle cause an extra recomposition.

The clickable Row currently uses only `fillMaxWidth`, so its height and its `weight(1f)` Boxes size to their content. Their ripple and touch area cover only the label height, anchored at the top. I switch the Row to `fillMaxSize` and give each Box `fillMaxHeight`, so each half covers the whole switcher height and matches the background Spacers drawn beneath. The shape-clipped ripple then fills the pill, and the old comment needs updating. A test should check that a tap near the bottom edge of each half selects it. It should also check that two rapid taps deliver only the final selection to the callback.